The home "discover" list adapter no longer fits the shared list-adapter base class. Its per-item binding hook no longer matches what the base class expects, and its Glide image-loading calls use unclear, unreadable method names instead of the readable Glide API. The adapter should compile against the current base class again. Its preview images should load with the same behaviour as before: a dark placeholder colour, and the first image kept out of the memory cache.

Right now HomeDiscoverAdapter overrides `bind(ItemHomeDiscoverBinding, PhotoStyleBusiness)`. It looks up the styles for the item's business type and loads up to five preview pictures into ivImg0 through ivImg4, each guarded by a `photoStyles.size() > n` check. The Glide chains call `I0(true)` and `x0(R.color.color_black_800)`, names whose meaning is unclear. The sibling adapters that extend DataBoundListAdapter (GenerateHistoryAdapter, GenerateHistorySmallAdapter, AiAvatarStyleAdapter, the style adapter inside AiCoupleUploadView) are all moving to a `bindItem` override. So the base class probably declares `bindItem` as its hook now, and this adapter's `bind` would no longer override anything. I'll rename the override to match instead of adding a bridging method, because every subclass follows the same pattern.

For the image calls, the other files pair the boolean call with `skipMemoryCache(true)` and the colour-resource call with `placeholder(...)`. I'll use those readable names here, keeping the same arguments and the same per-slot rules. Only the first image skips the memory cache, and all five get the black_800 placeholder. The null-item early return, the size bounds and the setText for tvName stay as they are. A test should bind items whose style lists have zero, one and five or more entries. It should check that only the matching image views get loads and that an empty list touches none. I still need to check the remaining DataBoundListAdapter subclasses for the same rename.